On the online course quiz screen, leaving with the close or back button happens without the data the exit analytics event needs and without asking the learner to confirm. Tapping Check before choosing an answer gives no feedback. Leaving should first record the course, chapter, sub-chapter, progress and which button was used, then ask for confirmation, and send the event only once the learner confirms. Tapping Check with no answer should show "Pilih jawabanmu terlebih dahulu".

The fragment holds the state the exit event reports in fields such as materialType, courseName, courseId, subChapterPosition, materialName and entryPoint, and it already has showCloseDialog. Nothing fills those fields from the current question before the dialog opens. I plan a handler for close and back that copies what it needs from the sub-chapter records and navArgs, uses the QUIZ_QUESTION screen type from SubChapterScreenType as the material name, and stores the tapped button's label in entryPoint. It then calls showCloseDialog, whose onConfirm sends the event and leaves. I still need to check each field against what the exit event actually reads, because the way names and ids map here is easy to get wrong. A second handler covers Check before any answer is chosen. It only shows a toast, and onAnswerSelected replaces that click once an answer is picked.

Both handlers take records, pagination and the SubChapterDetail so they match the signature that ProgressAnimRunnable and ZoomImageClickListener pass around. Those helpers now take a nullable Pagination, so the new parameter has to be nullable too. If records is null, courseName and courseId become empty and subChapterPosition keeps its previous value. A test should check three things: close and back set entryPoint and open the dialog without sending anything, the event goes out only after confirming, and Check with no answer shows the toast and does not move to the next question.